In the content-description formatters for check-in/check-out dates and departure dates, the local date formatter is named `sdf1`, but there is no second formatter anywhere in either method. The stray numeric suffix reads as if something is missing and makes these small helpers confusing to read. Rename the variable so the code reads cleanly, with no change in output.

Both `formatCheckInOrCheckOutDateContentDescription` and `formatDepartDateContentDescription` build one `SimpleDateFormat` each, with patterns "EEEE, dd, MMMM, yyyy" and "dd, MMMM EEEE, yyyy", and format the given date with it. The departure version also appends "." to the result. The local is called `sdf1` in both, yet each method has only one formatter. The "1" suffix is probably left over from copying code, and it suggests a missing companion. I'm renaming it to `sdf` in both methods and leaving everything else as it is.

I'm keeping the scope narrow. Hoisting the formatters into shared fields would change behaviour, because `SimpleDateFormat` is not thread-safe and these are static methods. Setting a locale would also change the output. Neither belongs in a rename. The variable is local, so no callers need updating. Existing tests that assert the exact strings, including the trailing period, should pass unchanged.